The recommended-houses tab no longer lines up with the house view model and repository API that the house list screen uses. It still loads sale and rent listings and listens for load failures through the older calls. The tab should load its three lists the same way the house list does: two second-hand types and one unfiltered rent list. The loading indicator must still go away when a request fails. Otherwise the tab can break or leave a spinner on screen for good.

Today each of the three cases in this fragment builds a query from houseQueryBean and observes viewModel.loadSaleHouses or viewModel.loadRentHouses. The second-hand cases set the type and the rent case sets it to null. Failures are caught through viewModel.getLoadState(), with onSaleFailed for cases 1 and 2 and onRentFailed for case 3, and each only hides the loader. HouseListFragment is moving to viewModel.getSecondHouses and getRentHouses. Its failure hooks are now registered on viewModel.getRepository() through setHouseErrorHandler, setNewHouseErrorHandler and setRentHouseErrorHandler. The old names here are probably out of step with that, so I am moving this fragment to the same entry points rather than keeping a second, parallel API alive.

The mapping is direct. Sale loads become getSecondHouses and rent becomes getRentHouses. The second-hand failure hook becomes setHouseErrorHandler and the rent one becomes setRentHouseErrorHandler. I am keeping everything else as it is: the type values, the null-houseVo behaviour where the loader hides but the adapter keeps its previous data, setNewData in case 1 versus setNewInstance in case 2, and the rent observer that calls loader.hide() twice on success. I am also updating the comments that name the old methods.

One thing still needs a look. The repository's error handler is a setter, so it probably holds one callback, and whichever screen registers last wins. If HouseListFragment and this fragment share the same repository instance, their handlers could overwrite each other. A test should check that a failed request in each of the three cases hides the loader. It should also check that a successful second-hand load replaces the list, and that a null result leaves the current list alone.